In the UserCart methods that add rows to a cart, `_getNewCartList` and `_addNewArticle`, the local names don't say what they hold. The new cart row is called `newlink`, as if it were a link and not a line of the cart. The article code read from the `codTot` request parameter is stored in `codtott`, which looks like a typo. Readers have to stop and work out what these are. The names should say what they hold and match the parameter they come from. The methods' behaviour, web exposure and output must not change.

Both methods build a `UserCartList` record for a given `id_UserCart`. They strip single quotes from the id, attach the SQL connection and the web session, and call `addToDB`. If the status is not `SQL_UPDATE_SUCCESS`, they return it as a string. Otherwise they set `id_UserCartList` from `_getLastInsertIDInConnection` and return `toJsonString()`. `_addNewArticle` does more first. It reads `codTot` and `quantity`, looks up `vat` in `QArticlesRegistrySizeColor` through a prepared statement, sets the code, quantity, price from `ArticlesUtility`, VAT and sizes/colors, and then calls `priceUpdate`. Every step goes through a variable named `newlink`, and the article code lives in `codtott`.

The trouble is only the naming. `newlink` is probably left over from some generic pattern for creating child records. It says nothing about a cart. The object is one line of the cart, a `UserCartList` row, so `newCartLine` says that plainly. `codtott` carries a doubled t and breaks the camel case of the parameter it is read from. Calling it `codTot` makes the variable, the request key and the `codTot` column in the query all read the same.

I could also rename `str_id_cart` or `qua` and `quantita`, or pull the shared create-and-insert steps into a helper. I won't. Mixing renames with restructuring makes the change harder to check. The aim is a change that is plainly behaviour-neutral. Pure local renames inside each method body meet that aim, because nothing outside the method can see a local name. `OrderManagment._getNewOrderList` has the same pattern with `OrderManagmentList`, so I rename its `newlink` to `newOrderLine` too. That keeps the two sibling classes consistent.

The edge to watch is a missed occurrence. In `_addNewArticle` the code is used three times: in `st.setString`, in `setCodTot`, and in the call to `getArticlePriceOfSessionUser`. All three must point to the renamed variable. In Java a stale `codtott` would fail to compile, not silently pick up something else. The method has no other local or field named `codTot` in the lines I have, but I should confirm the class has no field by that name that a local could now shadow. The request key string `"codTot"` stays as it is. The JSON comes from `toJsonString` on the record, so field-driven output is unaffected by local names.

Nothing else should need to change. Callers reach these methods by name through `@INAnnClass(exposeOnWeb = true)`, and the method names, parameters and return values all stay the same. The SQL text, the prepared statement binding, the quote stripping and the order of the setters before `priceUpdate` and `addToDB` are all kept.

For tests, a clean compile already proves no reference was missed. A behavioural check should still confirm the output is identical. Calling `_addNewArticle` with a known `codTot` and quantity should insert a row with the matching VAT and price and return JSON carrying the new `id_UserCartList`. Calling `_getNewCartList` should return a fresh empty line for the cart. A failed insert should still return the status string.